The generated block classes, such as the indigo tile crystal block and the carved stone railings, register their FACING property by wrapping it in a hand-built array and importing a type used for nothing else. We want this boilerplate cut back so the files stay readable and consistent, with behaviour left unchanged.

In MCreatorIndicotilecrystalblock, func_206840_a passes FACING to builder.func_206894_a inside new IProperty[]{FACING}. That is the only reason IProperty is imported. The builder method is probably varargs, so handing it FACING directly builds the same array implicitly. The registered state is identical, and the import becomes unused and can go. I still need to check the builder's signature to confirm it accepts varargs before relying on that. I'd rather pass the property straight through than keep the explicit array "for clarity", because the explicit array is just noise.

The same pattern appears in the three carved stone railing classes. There I'll also fold the split declaration and assignment of facing in func_196258_a into one line. A small redundant parenthesis in the amethyst block's constructor goes too. Other files are probably similar and need a sweep. None of this changes logic. A check that the block still exposes FACING and defaults as before is enough.